The reward tracker that reports campaign progress no longer fits the rest of the module. It still works with the old campaign type, builds its three request bodies with outdated field names, and talks to the network client through an older call shape. As a result, the reward flow cannot report time rewards, task events and daily quests in turn. The daily-reward request also sends whole campaign objects when the server only needs each campaign's id and daily time. I want all three reports to build and send correctly against the current entities and client, with the same failure handling as before.

Today each of the three tracking methods follows the same pattern. It wraps the caller's continuation in a forwarder and builds a request entity. It encodes that entity to a JsonObject inside runCatching, sending any encoding failure to the matching failure handler and returning early. Then it calls sendRequest on the manager's networkManager with a POST (method 1), an Authorization header and a response handler. The signatures take ArrayList<Campaign>. The entities are built with awardedTasks, awardedRewards and trackProperties. The client is reached through client.json and sendRequest(url, body, handler).

The rest of the module has moved on, which is why this file has to change. Callers now pass AppCampaign, and the interface this class implements declares the daily and task methods with ArrayList<AppCampaign>. The new network client code encodes through getJson() and calls sendRequest with endpoint, event and onResult. So this file has to change its campaign type, its entity constructor arguments and its client calls together. Fixing only one of them would still leave it out of step with its callers and the client.

For the daily-reward body I do not want to serialize the whole campaign list any more. I plan to map each AppCampaign to a small track entry holding its id and timeConfigGroup?.dailyTime. A campaign with no time config group then gets a null daily time rather than failing the request. The server-side contract for that null probably needs a look. The task-reward body already sends only campaign ids, so there only the field names change, to campaignIds and userInfo.

The time-reward body is the awkward one. The parameter stays ArrayList<Any>, because the repository builds it that way and the interface keeps it. The request entity, though, expects typed time-reward items. I will use filterIsInstance<TimeRewardItem>() for the body. Any element of another type is quietly left out of the request. I considered tightening the parameter type instead, but that would change the interface and its caller. The same untyped list still goes to FilterEventsByIds for the response, exactly as the comment says, so response filtering sees everything the caller passed. I have to keep that asymmetry in mind if the filter ever expects only what was sent.

Everything else stays as it is. The encoding-failure messages, the early return on failure, the endpoints from Endpoints.endpoints, method 1, the Authorization header from client.config.authorizationHeader(), and the response handlers DailyRewardsTrackHandler, AppRewardsTrackHandler and AppRewardsResponseHandler all keep their current behaviour. Reading manager.networkManager still throws if no config has been set, since it is lateinit; I am not changing that. The entity classes need the new constructor parameters, and the network client needs the renamed sendRequest parameters. Both probably already match the client code that uses getJson(), but I should confirm before building.

A test should check several things. The daily body should contain one entry per campaign with the campaign id and the daily time, and null where timeConfigGroup is absent. The task body should carry only the ids. The time-reward body should include only the TimeRewardItem entries while the response filter gets the full list. An encoding failure should call the failure handler with the expected message and send no request. Each call should hit the right endpoint with method 1 and the Authorization header.